In the V2 API servlet, two things go wrong. First, a submit action that accepts either a single ID or a list of IDs is accepted whenever an entity is set, even if no entity ID was given. It should pass only when an ID is actually present. Second, when building the response fails, the client gets a plain-text message with no error status, and uploaded API attachments are not cleaned up. The client should get a proper failure response carrying a server-error status, and attachments should be cleaned up in every case.

In the IDs check, when getEntityIDs() is empty and the action requires IDs, the code returns true if getEntity() is non-null and idRequired is set. That looks at the wrong field. Any request naming an entity passes, even with no ID at all. The comment above it makes the same mistake by speaking of "entity". So I'll test getEntityID() instead and fix the comment to match. A test should cover an action that needs either one ID or several: with no ID and no IDs it should now fail, and with a single entity ID it should pass.

In the response block, cleanupAPIAttachments is called only after writeOutput succeeds. If invokeResponseConstruction throws, the catch writes bare text and the attachments stay behind. I'll move the cleanup into a finally block so it runs on both paths. In the catch I'll switch to SDPAPIUtil.writeFailureResponse with SC_INTERNAL_SERVER_ERROR, keeping the same message text. Its final null argument still needs a look to confirm null is acceptable there. A test should check the status code returned on failure and that cleanup runs after an exception.